The settings screen test for the language only checks the saved language code and the locale of the settings screen itself. It never shows that a screen opened afterwards speaks the chosen language, or that the choice can override the device language and be switched back. I want the test to cover what users actually see after a choice. The settings screen now also has an offline mode, so its description should name it.

Today `languageIsSavedAndApplied` builds a `SettingsActivity`, checks that the spinner uses `FlowController.languageSelectedListener`, and selects position 0 (Deutsch). It idles the main looper, then asserts that `Config.lang` is "de" and that the settings screen's configuration locale is German. That proves the code is stored. It does not prove the next screen's texts follow the choice, and with no device locale pinned, the German strings could come from somewhere other than the user's choice.

I'll pull the selection into a private helper, `chooseLanguage(position)`. It opens settings, checks the listener, selects the position and idles the looper. Then it builds a `MainActivity` and returns the text of its `btn_sendCheckList` button, which is a visible string that changes with the language. I'll run the test with the Robolectric qualifier "de" so the device itself is German. Choosing English (position 1) must then give "Send checklist" and set `Config.lang` to "en", which only the user's choice can explain. Going back to German (position 0) must give "Checkliste senden", so switching back is covered too. After that I'll rebuild settings and keep the existing checks on "de" and the resource locale. The closing `Config.lang = null` reset stays, so other tests don't inherit the choice.

The settings screen now also carries an offline-mode switch, handled in other tests, so the class comment should list it next to language, user export and buying DBs.